When a test is rerun in the same process, for example by surefire's retry of a failed test, the robot's setup breaks. It pushes the profile update again even though the user already carries that nickname. The IM connection left from the previous test also keeps receiving that user's messages. Retried tests should start as cleanly as first runs so their results can be trusted.

Today the setup always calls "update-user-info" with the nickname, sex and birthday profile, then reads "user-info". On a retry the same user already exists with that nickname, so pushing the profile again is redundant and probably hits a server-side rejection or some other side effect. I will first read "user-info" and call "update-user-info" only when the stored nickname differs from ours. I compare just the nickname rather than every field because it is the value that marks the user as already made. The edge case is a user whose nickname matches but whose other fields differ; I accept that.

The teardown already resets static state such as UserUtils.loggedIn and PublishDynamicManager.publishing, so a new "process" looks fresh. The Hyphenate EMClient singleton, though, probably stays connected and keeps taking this user's messages into the next test. I will call EMClient.getInstance().logout(false) there, passing false so it does not unbind the device token from the server. A test should pin down that a rerun passes setup and that no stale IM messages reach the next test.